In the user profile screen, several bound views have generic names: textView, textView1, textView2 and textView3. They stand for the step 1 and step 2 indicators, the birthday field and the education field. Because nothing in the names says which view is which, the click handling, validation and request-building code is hard to read and easy to get wrong. I want these fields named after the view IDs they are bound to. The screen must look and behave exactly as it does now: the same step highlighting, the same pickers and the same submitted data.

In UserProfileActivity, ButterKnife binds R.id.tv_step1 to textView, R.id.tv_step2 to textView1, R.id.tv_birthday to textView2 and R.id.tv_education to textView3. The other fields already follow their IDs in some form, such as tvgender, tv_marital_status and tvreligious. These four are the odd ones out. You only find out what textView2 is by reading the @BindView annotation above it. That matters because textView2 is used in the date picker call, in the empty-birthday check that shows the date_of_birth_info toast, and in pir.setBirthday. textView3 feeds both selectEDULevel and pir.setEducationLevel.

I'm naming the fields tv_step1, tv_step2, tv_birthday and tv_education, matching the resource IDs exactly. That follows the pattern already used by tv_marital_status and tv_social_media_account_type. The file also has tvgender-style names, so I could have used tvbirthday and so on. Mirroring the ID with an underscore makes the binding self-evident. I'm not renaming the other fields, to keep this change narrow.

Every use in the activity has to move together. That covers the setOnClickListener calls in setup, the setSelected calls in the step switch (case 1 and case 2), showdatepicker in onClick, selectItem in selectEDULevel, the TextUtils.isEmpty check, and the setBirthday and setEducationLevel calls. The ButterKnife UserProfileActivity_ViewBinding class assigns these fields by name and sets them to null in unbind, so it has to follow suit. If it is regenerated by the annotation processor, a rebuild handles it. Otherwise I update it by hand, including the "field '...'" strings used in error messages. Any other reference to the old names elsewhere in the project still needs a look before I finish. Those names were generic, so a plain search may also hit unrelated code.

There are no behavioural edge cases, because the field types and bound IDs stay the same. The main risk is a missed reference. The compiler catches it inside the activity, but not if something reaches the fields by reflection. I don't expect that, but it is worth a quick search.

A test should check that with step 1 and step 2 the matching indicator is selected. It should check that tapping the birthday view opens the date picker and the chosen value fills that same view. Submitting with an empty birthday should still show the date_of_birth_info toast. The birthday text and the education tag should end up in pir. A successful build, plus a screen launch without a ButterKnife binding exception, confirms the generated binding agrees with the new names.